The binding classes use hard-coded numeric ids for their variables: 24 for vm, 2 for clickAction, 12 for isVisible. These silently break when the variable id table is renumbered. Each binding should match and notify using the project's named BR ids, so bindings stay correct when ids shift.

Right now ItemViewEarningsBindingImpl.setVariable compares the incoming id against the literal 24 before casting to EarningsItemVM and calling setVm. setVm also calls notifyPropertyChanged(24). The number is only correct as long as the id table assigns 24 to vm. If a variable is added or renamed and vm moves, setVariable falls through to the else branch. That probably returns false, so the vm is never set, and listeners get notified for the wrong property. Nothing fails at compile time. The fix is to refer to BR.vm in both places and import org.calrifen.calrifen.BR. The match and the notification then use one named id, and a stale reference breaks the build instead of misbehaving. The dirty-flag bits are separate per-class constants, and I leave them alone.

The same pattern appears across the other binding impls. Most use 24 for vm. ChangeBtnBindingImpl uses 2 for clickAction and ObserverModeBindingImpl uses 12 for isVisible. I change all of them in the same way and add the BR import where it is missing. The comments that cite the raw numbers, such as "24 is vm", will then be out of date. Other bindings not covered here still need a look for leftover literals. A test should check that setVariable(BR.vm, vm) returns true and sets the vm, and that an unrelated id returns false. It should also check that setVm notifies a registered callback with BR.vm.